The option pickers in the open-account screens are set up and driven through single- and two-letter method calls such as H, w, E, l0, Q and J. Nothing about these calls tells a reader whether a line sets a title, a colour, a text size or the selection. That makes the area-code picker in OpenAccountMaterialFragment, like the sex, birthday and bank-card pickers elsewhere, hard to read and risky to edit. Each picker call site should use the picker library's descriptive builder and view methods instead. Behaviour, styling and selection must stay exactly as they are now.

Today the area picker in OpenAccountMaterialFragment is built with a fluent chain of opaque calls. l0 gets the bank-tips title string. Q and k0 both get 17 and d0 gets 0xf. T gets the divider colour, a0 gets 0, and N, i0 and j0 get the background, title-background and title-text colours. O and e0 both get theme_color, g0 gets the topic-heading colour, K gets false and V gets three empty strings, and J finishes the build. Afterwards E gets areaNames. On click, after hiding the keyboard, H restores selectedAreaIndex and w shows the picker anchored to prefixNumberText. The picker works, but every line demands that the reader already knows the mapping.

The plan is to swap each opaque name for its descriptive counterpart on the same builder and view, matched by position and argument type rather than by guessing. The mapping is: l0 to setTitleText, Q to setSubCalSize, k0 to setTitleSize, d0 to setContentTextSize, T to setDividerColor, a0 to setBackgroundId, N to setBgColor, i0 to setTitleBgColor, j0 to setTitleColor, O to setCancelColor, e0 to setSubmitColor, g0 to setTextColorCenter, K to isCenterLabel, V to setLabels and J to build. On the view, E becomes setPicker, H becomes setSelectOptions and w becomes show. Every argument stays exactly as it is, including the 0xf literal and the empty label strings. I am not wrapping the picker or restyling it. Only the names change, so a name that does not exist would show up as a compile error, but swapping two setters that take the same argument type, such as setSubCalSize and setTitleSize, would still compile and change behaviour silently.

The same mapping has to be applied consistently wherever these pickers are used. That covers both ImproveInfoFragment variants, including the import switch from b_2 and d_2 to OptionsPickerView and TimePickerView, the TimePickerView C call becoming setDate, and the listener's a callback becoming onOptionsSelect. It also covers DepositUsInFragment's bank-card picker and probably other call sites that still need a look. One quirk stays as it is: areaNames may still be empty when setPicker is called. The comment already notes this, and changing it is outside the scope of a naming cleanup.

A test should pin down the observable behaviour. The picker opens with the previously selected area index, it shows the bank-tips title, and choosing an option updates prefixNumberText and refreshes the buttons as before. A full build that fails on any leftover short name is the main safeguard.